On the company page's product list tab, a user who loads more products, visits other tabs and comes back finds the tab no longer shows the list they had built up. Also, picking a sort after loading more does not start the sorted list from its first page. The list should survive tab switches, and every sort should begin at page one.

The four sort click handlers in FragmentCompanyProductList currently set the url, call startLoad(4), clear flag and call initData(). None of them resets page, so after a load-more the counter stays past 1 and the sorted request probably asks for a later page. I will set page = 1 in each handler before initData(), which matches how a fresh list starts. The lost list on return comes from ViewPagerAdapter: as a FragmentPagerAdapter it tears down a page's view once the pager moves far enough away. Raising the pager's offscreen limit elsewhere would also work, but it depends on the tab count. I would rather make destroyItem a no-op so a made page keeps its fragment and view. The tabs are few, so holding them all in memory is acceptable.

The test opens the list and waits for the first four products. It scrolls to the bottom and pulls to load six. It then selects tabs 2, 3, 0 and 1 and expects the same six. Finally it taps ll_click and expects the sorted first page of four items.